The contribution tab fragment and many screens call setErrorType on the empty layout with bare numbers 1, 2, 3 and 4. A reader can't tell which state each number means, so mistakes are easy. The calls should say by name which state they set, with unchanged behaviour.

In ContributionTabFragment, both setDaylogContribution and setMonthlogContribution call mEmpeyLayout.setErrorType(1) as soon as a reply arrives, before the adapters are filled. Across the project the same pattern repeats. 1 hides the layout once data arrives, 2 shows no data, 3 shows a network error, and 4 shows loading. Comments in several places exist only to explain those numbers. I'll switch to the named states on EmptyLayout: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and the oddly named LOADING_. I won't write a local mapping in each class.

This only works if each name holds exactly the integer it replaces, so I need to check HIDE_LAYOUT against 1 in EmptyLayout. The other names need the same check against 2, 3 and 4. Nothing else in the two callbacks changes, including the replaceAll calls and the isRefresh branch. The comment "Error type 1 is set on every reply" now refers to a number the code no longer shows and may need rewording. The other screens get the same substitution. A test should check that the layout ends hidden after a day or month reply, whether or not it has data.